The test helpers copy the same code in several places. Leaving the app and coming back, and playing drawer animations frame by frame, are each written twice, in Mine and in Shop, with differing defaults. Location cleanup also sits only in some tests. Each behaviour should live in one shared place so every test gets the same reliable setup.

Mine.leaveAndComeBack and Shop.leaveAndComeBack do the same thing: pause and stop the controller, settle 200, restart and resume, then settle. Mine.frames draws the decor view onto a full-size canvas for 600 ms. Shop.frames instead draws every shown window onto a 1×1 bitmap for 1000 ms and then settles 300. Shop's version covers drawers in other windows, so I'm making it the single frames in AppHost. CarTest passes 600 explicitly to keep its old duration. GoodsJobsTest switches to the AppHost version.

The BaiduLocation.clearPendingTasks call exists only in Shop's setup and PointsCheckoutTest, and the listener reset only in PointsCheckoutTest. Robolectric keeps statics between tests, so any test launching MainActivity could be held up by an earlier request. I'm moving both into AppHost.launchMain so no caller forgets them. PointsCheckoutTest keeps only its store reset. The existing drawer and leave-and-return tests should still pass unchanged.